Building a failed result takes a different shape in each use case today. Callers pass the refused parameters as `list`, `params` or `paramsErrors`, the detail text as `msgDetails` or `description`, and the code as `errorCode`. Some call `buildFailure` as an extension on a code or failure instead. The account, password and NFC use cases should all build failures through one consistent call, so the code is easier to read and to change.

In the account-creation use case I call `buildFailure` with a return code, then either `list = errors` for the refused-parameter errors or `msgDetails = ...` for the empty-token text. The shared `buildFailure` in the partners core package now takes `returnCode`, `reason`, `errors: List<ParamError>?` and `description`. It falls back to `description` when no reason is given and maps each `ParamError` to its `failureCode`. So the old named arguments here no longer match, and I rename them to `errors` and `description`. The return codes `MON_COMPTE_CREATE_NOMIVATIVE` and `MON_COMPTE_INVALID_TOKEN` stay the same, and so does the detail text.

For the `errors` lists passed here, I still need to check that they are typed as `ParamError` and not as strings. The update-password use case needed exactly that retyping. Other callers also move over: authenticate renames `errorCode`, reset-password and the NFC installation drop the extension-style calls, and other files probably do too.

A test should pin down three things:
- Empty parameters give a failure with `MON_COMPTE_CREATE_NOMIVATIVE` and the matching param error codes.
- A blank access or refresh token gives `MON_COMPTE_INVALID_TOKEN` with the "isEmpty -> ..." text as the reason.
- A blank refreshed token gives `MON_COMPTE_INVALID_TOKEN` with the reason "isEmpty -> AccessToken".